The server selector dialog only renders its buttons. It shows no list of available environments, and tapping a row would not change anything. Testers need to see the servers from the current UI state, pick one with the selected row marked, and then confirm or cancel that choice through the dialog's buttons.

Today the fragment's ComposeView renders only renderButtons(). The renderServerList helper exists, but each row gets an empty click lambda. On the view-model side, _events is a MutableSharedFlow of ErrorDialogEvent. That does not fit what the dialog really reports, which is a yes/no answer. I'll retype it to Boolean, where true confirms the chosen server and false cancels. I'll also expose it as eventFlow so the dialog side can emit into it. The other option would be confirm/cancel methods on the view model. Handing over the flow is simpler, and events stays as the read-only view. I'm also dropping private from appRepository and applicationConfig, which probably lets other code reach them.

selectServer(server) sets selectedServer.value. The fragment composes title, list and buttons in a Column, wires row clicks to selectServer, and reads selectedServerState and uiState's environments. A null state yields an empty list. Highlighting relies on Server equality, not reference. The flow has no replay or buffer, so an emit suspends until active collectors receive it, and a confirm sent with no collector is lost. Tests should check that selectServer updates the selected state, that equal Server instances mark a row, and that true/false reach a collector.